The incoming-call test that taps the answer button with too few diamonds is flaky. It waits for any dialog to appear, but a loading spinner is also a dialog and can show up first. The test should wait for the actual "钻石余额不足,请充值" prompt before it checks anything.

At present the test in IncomingCallTest clicks R.id.jieting on the JietingActivity returned by invited(). It then calls waitFor("the prompt", ...) with a condition that is met as soon as ShadowDialog.getLatestDialog() is non-null. The answer flow probably puts up a loading spinner dialog before the balance prompt, and possibly other files change that timing. If the spinner is the latest dialog when the wait ends, the test grabs it as d and the assertTrue on "钻石余额不足,请充值" fails even though the prompt comes moments later.

I keep waitFor and tighten its condition. It now requires the latest dialog to exist and to contain that exact prompt text, found with texts() on the window's decor view. I could instead skip past known spinner dialogs, but that ties the test to how the spinner is built. Waiting for the content itself is more robust. The later assertTrue stays as it is, though it now mostly re-checks the same thing. The assertFalse on userSignals() containing "收" then runs only once the prompt is really up, so it still checks that no answer signal went out.